The outgoing call screen is moving to a presenter that binds the call service and drives it from outside. That presenter has to ask whether the call is active, idle or foregrounded, switch the service between foreground and background, and mute or unmute the mic. The base call service currently hides these operations from anything but its subclasses. They need to be reachable from the presenter and the screen.

BaseCallService keeps its call controls protected today. That covers enterForeground and enterBackground, which set appState and toggle the speaker only when no wired or Bluetooth headset is connected. It also covers the state queries isIdle, isActive and isForeground, plus muteMic and unmuteMic, which change muted only when rtcEngine exists. Only CallOutService and CallInService can call them. The new presenter gets a CallOutService from the LocalBinder, and in onResume it already calls service?.isActive() to decide whether to show the calling view and reset the drag layout. That call does not compile while isActive stays protected. The mute button and the background/foreground handling will probably go the same way.

I could add public forwarding methods on CallOutService, or a separate interface. Making the base methods public is simpler, gives CallInService the same surface, and leaves their behaviour untouched. Subclasses that call them still work under public visibility, and none can override them because they are not open. A test should bind the service and check that muteMic without an engine leaves muted unchanged. It should also check that enterBackground with a headset connected leaves the speaker alone, and that isActive reflects connectState.